Some parameters in the custom-event ad listener interfaces and their Unity bridge implementations break Java naming conventions. Examples are capitalised names like AdNetworkMediation and AdNetwork, and vague names like Id. Rename them to lowerCamelCase, descriptive names that match across interface and implementations, so the callbacks read consistently. Nothing should change at runtime.

Two parameters in InterstitialCustomEventAdListener are named AdNetworkMediation and AdNetwork. The implementing InterstitialAdListener copies those names, and RewardedVideoCustomEventAdListener uses AdNetworkMediation too. In RewardedVideoAdListener the first parameter of the three rewarded callbacks is a bare Id, while the interface calls it adUnitId. Capitalised parameter names look like type names and are easy to misread.

This is a pure rename. Java binds parameters by position, so callers and overrides are unaffected. I rename in the interfaces and in the listener bodies together so each local reference still resolves. In InterstitialAdListener the parameter is reassigned to its substring after the last dot before it is passed to UnitySupport.invokeSendMessage, so every use in that body has to switch. I leave customEventClassName and creativeId alone because they are already conventional. Behaviour stays the same, including the throw on a null name. A compile plus the existing listener tests should be enough.